The piecework page's monthly calendar comes up empty. The calendar adapter gets built for the chosen month, but no dates ever appear. Staff need to see the month's days in the right positions so they can pick a day and check its production figures.

In PieceWorkFragment, when the date is set up, the code builds a CalendarUtil from the date, computes the date, and creates a MyGraidViewAdapter with the context and that CalendarUtil. It then moves straight on to the production list adapter. The fragment never declares a field for the calendar grid, so the adapter is never attached to anything. The fix is to inject R.id.gv_calendar as a MyGridView next to the other @ViewInject fields and call setAdapter right after the adapter is built. I bind the field the same annotation-driven way the fragment binds its other views, instead of calling findViewById by hand.

A second PieceWorkFragment, in the v1 package, has the same gap and needs the same field and setAdapter call. A test should host the v1 fragment for E2001 on 2025-03-03 with an empty day list. It should assert that the grid has 42 cells and that the cell at index 5 shows "1", since March 2025 starts on a Saturday.